The user-info accessors in GetUserInfoForNew (enterprise id, true name, user name, avatar URL, exam-report flag, company and department names, job, phone, password, state, nickname and others) crash with a NullPointerException when the factory reports a user-info type of 1 or 2 but has no matching user object, such as before login or after the session is cleared. Callers that only want to read a field then bring down the screen. Each getter should return its usual fallback value when the user object is missing, the same way it already does for an unknown type.

Every getter in GetUserInfoForNew follows the same pattern. It asks the factory for getUserInfoType() and switches on it. In case 1 it chains straight into factory.getUserInfoThirdLogin().getX(), and in case 2 into factory.getUserInfoAuthorized().getX(), then returns a local variable. When the type matches neither case, the local keeps whatever value it was given before the switch, and the method returns that. So the class already has a "nothing available" answer. The only path that misses it is a type that is set while the matching object is null.

The root cause is that the type and the object can get out of sync inside the factory. The type says third-party login or authorized, but the object it points to has not been filled in yet or has already been dropped. The chained call then dereferences null. I can't be certain from this class where that gap opens inside the factory, so it probably needs a separate look. Still, the accessors are the place where a missing object should be treated as "no data" and not as a crash.

The fix is to fetch the object into a local typed as UserInfoThirdLogin or UserInfoAuthorized, and read the field only when it is non-null. Otherwise the switch breaks and the pre-existing default is returned. I considered pulling the null handling into one private helper that resolves the current user object. The two branches return different types, though, and each getter reads a differently named field, so a shared helper would need an interface or a lambda per field. That is a bigger reshaping than this bug needs. Fixing the factory so it never hands back null is also attractive, but other callers of the factory may rely on null as a signal, so I keep the guard local. The repeated shape across about a dozen methods is verbose, but it stays readable and mirrors the existing structure one-for-one.

A Java switch shares a single scope across its cases. That is why the two locals need distinct names, thirdLogin and authorized. A single name reused in both cases would fail to compile. Each getter is its own method, so the same names can be reused from method to method without conflict. Both types have to be visible in this class. Nothing else needs to change here, but I should confirm they are already imported or live in the same package.

For edge cases, the fallback for a missing object is exactly the value the method already returns for an unrecognised type, so there is no new sentinel. Callers that treat that default as "not logged in" keep working. For isShowExamReport, the fallback is whatever that flag is initialised to. I should check that this is the desired "hide" behaviour rather than assume it. When the object is present, each getter still calls the factory twice per invocation and returns the same field it returned before.

A test should stub the factory to report type 1 with getUserInfoThirdLogin() returning null, and type 2 with getUserInfoAuthorized() returning null. It should assert that each getter returns its default without throwing. A second set should return populated objects and check that the correct field comes back from each branch, so the guard does not mask values.